In the circular wave widget's drawing loop, the local variable `fadedWidth` is misleadingly named. It does not hold a faded value. It holds the stroke width set for the previous segment, which is used both to smooth a widening stroke and to skip redundant stroke updates. I want it renamed to say what it holds, with its comment kept in step and drawing unchanged.

Right now the variable starts at `defaultLength` (-1). For each segment it serves as the smoothing reference: if `levelScaling` is not 0 or 3 and the new width is larger than a positive previous value, the width becomes 0.8 of the old plus 0.2 of the new. It is also the change check before `basePaint.setStrokeWidth` is called, and it takes the new width only after that call. In both roles it means "the width last applied". The name "faded" suggests it holds the smoothed result, which makes the comparison `width != fadedWidth` look odd. Calling it `lastWidth` matches both uses.

This is a pure rename, so there are no new edge cases. The -1 sentinel still keeps the first segment from being smoothed, and the inline comment that names the variable has to be updated with it. Since the variable is local, nothing else in the class depends on it. The same pattern probably appears in sibling widget providers and is worth checking. A rendering test, if one exists, should give identical stroke widths before and after the rename.